Several activities hold the shared ListenerRegistry in fields with misleading names: broadcastManager, dataManager, chatManager and eventBus. These names suggest a broadcast manager, a data layer, a chat manager or an event bus, so readers misjudge what the object is and what its register and unregister lifecycle requires. Each activity should name this field consistently so that it reflects what it actually is.

In this activity the field holding ListenerRegistry.getInstance() is called broadcastManager. initData uses it to register labelListener, and onDestroy uses it to unregister that listener. The sibling activities store the same registry under dataManager, chatManager and eventBus. The comments already talk about "the shared registry", so the field names contradict both the type and the documentation. Someone scanning the code could reasonably look for Android's LocalBroadcastManager or an EventBus library here. I'll rename the field to listenerRegistry everywhere. That matches the type and the wording of the comments, and a single name makes the register/unregister pairing easy to grep across activities.

This is a pure rename with no change in behaviour. Registration still happens in initData and unregistration in onDestroy, on the same listener objects. I need to update the declaration and every use in this file, and do the same in ArticleContentManagerActivity and both ArticleContentAnalysisDetails activities. I'll leave the raw ListenerRegistry type in the two analysis activities as it is, so the change stays narrow. Compilation is the real check. Beyond that, a test that the listener is unregistered on destroy would be enough.